Device-type checks across the app compare against bare numbers such as 1309, 500, 20 and 205. Nobody can tell what a number means without a comment, and a typo goes unnoticed. These checks should refer to the shared named device-type definitions so the intent is readable and stays consistent.

In this activity, when mDeviceShortCutVO is non-null, the code takes its IDeviceStatic. It compares getDeviceType() against the literal 1309 to decide between initOpenCurtainView and initRollCurtainView, and only a comment says that 1309 means a horizontally opening curtain. The same kind of magic number shows up elsewhere: 500 for the camera path, 20 and 19 for the kit types, 205 and 206 for multi-way Zigbee wall switches, 65 for bulbs, 232 for the Zigbee door lock, and 9 for the kit relay request.

The database model package already has a place for device-type definitions, so I'll compare against the named horizontal RF curtain constant and not add a local constant in this class. A local constant would just scatter the numbers again. Behaviour must not change, so the constant has to equal 1309, and I still need to confirm that value. A test should pin that type 1309 opens the horizontal view and any other type opens the roll view. Each other call site needs the same value check for its constant.